Two tests in ContractCustomersTest each set up, by hand, the same session just to call ContractMgr.getAllProductListsPerCustomer. Each builds a business unit and plant from a test ID, makes a dummy session with language 1, starts a nested session, calls the manager in a transaction, and ends the nested session in a finally block. That boilerplate is repeated almost word for word, so the next test of this grid will copy it again. The repetition should be factored out, so each test only states its selection criteria, visible columns and expected results. What the tests check must stay exactly the same.

Two tests in this class call ContractMgr.getAllProductListsPerCustomer. The count test for SN4982 and CITY4982 builds a BusinessUnit(4982003) with Plant(4982003). It creates a dummy session through ServerSessionMgr, sets the business unit and Language(1) on it, and calls startNestedSession. It runs the manager call inside inTransaction and calls endNestedSession in a finally block. The page test for customer 4988000 does the same with ID 4988000, except that it loops over the visible-column strings "" and "1,2" inside the try. So the nested session is opened once and both calls run under it.

The only thing that differs in the setup is the ID used for both the business unit and the plant. Everything else is the same: the dummy session, language 1, the nested-session bracket and the transaction around the manager call. I want one private static helper that takes the ID, the SelectionCriteria and the visible-columns string. It opens the session, returns the manager's list from inTransaction, and closes the session in finally. It can be static because context and inTransaction are already used from test methods without an instance. It should declare throws Exception, since both inTransaction and the session calls may throw checked exceptions, and the tests already put up with that.

I could instead have lifted only the session setup into a helper that returns a Session, or used a lambda-taking wrapper. But every caller wants exactly the grid's answer, so a helper that returns the list keeps the test bodies shortest. Both the transaction and the session close stay in one place. A general wrapper would add a functional parameter for no gain here.

One behaviour does change in the page test. With the helper, each loop pass opens and closes its own nested session instead of sharing one across both calls. I think that is harmless and even cleaner: each call gets a fresh dummy session with the same business unit, plant and language. It does depend on startNestedSession and endNestedSession nesting and unwinding correctly when they are called again and again. That is worth a quick check in ServerSessionMgr, though the try/finally still makes sure every start has its end, even when a call throws.

The assertions must not move or weaken. The count test still expects List.of(1L). The page test still casts the first element to ProductListPerCustomer. It checks the ID and product code against 4988000 and "P4988", and expects a fixed quantity of 7 with all columns and 0 with only columns 1,2. Now the SelectionCriteria is built inside the loop before the helper call rather than inside the try, and its conditions and row range of 1 to 50 stay the same. The earlier test data setup in the page test, the inTransaction block that returns null, is left as it is.

Nothing outside this class needs to change. Afterwards I'll run both tests to confirm they pass with the same assertions. I'll also check that the helper's Javadoc says it answers in a session of the ID's business unit and plant with language 1, so later tests of this grid can use it without copying the setup.